The Forge client HUD overlay no longer compiles against the Minecraft version we are moving to. That version renames the GUI graphics type and the resource identifier type. The Forge module needs to build and register the telemetry HUD layer above the crosshair again, with the same behaviour as before and no visible change for players.

Right now ForgeHudRenderer declares its layer id as a ResourceLocation built with fromNamespaceAndPath("machinemetrics", "hud"). In onAddLayers it passes a lambda typed on GuiGraphics and DeltaTracker to addAbove(ForgeLayeredDraw.CROSSHAIR, ...). The new game version uses Identifier in net.minecraft.resources and GuiGraphicsExtractor in net.minecraft.client.gui, so the imports and the explicit lambda parameter type no longer resolve. Other code in the project moves the same way: the network channel and the payload types already switch to Identifier.fromNamespaceAndPath. I'll do the plain rename here as well and keep the namespace, path and layer placement as they are. Wrapping the old names in an adapter would only hide the split and buy nothing.

The lambda passes guiGraphics on to TelemetryHudRenderer.renderHud. That shared renderer probably has to accept GuiGraphicsExtractor now, and I still need to check its signature and check that DeltaTracker is still the second layer parameter. The id string stays unchanged, so the rename doesn't change whether it clashes with existing layers. As a test, I'd confirm that the Forge build compiles and that the HUD still draws above the crosshair in game.